Several shared HUD assets in HudPanel still have placeholder names such as cachedImage27, cachedImage42, sprite03 and sprite52. Each of them is used elsewhere in the UI, but the name gives no hint of what the asset is. Readers of the item menu, the camera slot painter, the hero and menu-item drawing, and the list screens have to trace the asset index back to its use to know what is being drawn. I want these four to carry descriptive names that match their use, with no change to what gets loaded, drawn or released.

HudPanel holds its shared images and sprites as public static fields. They are filled by index from the loaded images and sprites arrays and set back to null in the release routine. Many fields already have meaningful names, like boundIcon, fillGauge and enhanceBadge. Four that I can now identify from their callers are still generic. images[19] goes into cachedImage27, images[32] into cachedImage42, sprites[2] into sprite03, and sprites[47] into sprite52.

The callers show what these four are. ItemMenu2 draws 20×20 regions from cachedImage27: the frame at y 20 for the last classMask slots and the frame at y 0 for the rest. So it is a strip of icon slot frames, and I'll call it iconSlotFrames. Hero.draw draws cachedImage42 in place of the unit while it isn't loaded. MenuItem draws it over the shadow image. It is a placeholder figure, hence placeholderFigure. Camera.paintSlot draws frame 2 of sprite03 for locked slots, with a bob driven by the frame counter. That is a warning-style marker, and I'll name the sprite warningIcons on the guess that its other frames are similar. ItemListScreen5, RosterPanel and CacheListPanel pass sprite52 to setPosition as the box sprite for row buttons, so listButtonBox fits.

A plain rename is the right scope. I could wrap the fields in accessors or pull them into a separate asset registry, but every other HudPanel asset is a bare public static, and the callers read them directly. Changing the access pattern for just these four would be inconsistent and would widen the change for no benefit. I'm also leaving the other generic names, like cachedImage26, cachedImage28 and sprite53, as they are. I haven't confirmed their uses, and a wrong descriptive name is worse than a neutral one.

Each field has three places in HudPanel that must stay in step: the declaration, the assignment from images or sprites at the same index, and the nulling in the release routine. The indices 19, 32, 2 and 47 must not move. The load code relies on array position, so a shifted index would silently draw the wrong asset. Outside HudPanel, I need to update ItemMenu2, Hero, MenuItem, Camera, ItemListScreen5, RosterPanel and CacheListPanel. Since these are public statics, I'll search the whole project for any other reference to the old names, including subclasses of HudPanel such as ItemMenu2. The compiler will catch any leftovers, because the old identifiers will no longer exist.

Nothing here should change behaviour, so the check is mostly that the project compiles with no remaining uses of the old names. If there is a rendering or screenshot test around the item menu, the locked camera slot, the unloaded hero, or the list screens, it should produce identical output. A small test can also confirm that after the HudPanel load routine runs, each renamed field refers to the same array element as before: images[19], images[32], sprites[2] and sprites[47]. After the release routine runs, each should be null.